The invoice journey tests locate Compose semantics nodes by reflecting into the platform's internal window manager list and walking every view tree by hand. This relies on a hidden framework field, is fragile across Android versions, and duplicates logic that other journeys probably need too. Tests should find the shown Compose nodes through the shared test device support instead, with the same top-first ordering.

Right now `nodes` loads `android.view.WindowManagerGlobal` by name, makes its private `mViews` field accessible, and casts the result to a list of root views. It then walks each tree, skips any view that is not shown, and collects semantics nodes from every `ViewRootForTest` it meets through `getAllSemanticsNodes(true)`. It applies the filter as it collects and finally sorts by `boundsInRoot.top`. The reflective read of `mViews` is the weak spot. It depends on a non-public field that can change or be blocked, and the unchecked cast hides any mismatch until runtime. The tree walk itself is generic and has nothing to do with invoices.

I plan to put a `composeNodes` helper on the shared `device` object, taking the same boolean that `getAllSemanticsNodes` takes, so that other journeys can reuse it. `nodes` then shrinks to one expression: filter, then sort by top. This drops the `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports from this file. The device side still needs a look. It has to keep the `isShown` check, cover every root including dialogs and popups, and keep the merged/unmerged choice. A test should check that `selectRadio` still picks the right radio by its top-first index when more than one window is open, and that hidden roots are not counted.